Our gauge and icon drawing code calls the draw scope through members named `b`, `Q`, `y`, `W`, `w`, `I`, `C`, `o` and `s`. Nothing in those names says what they do, so every reader has to look up which one draws a circle, which one converts to sp, and which one returns the size. The comments around the calls carry all the meaning.

I want those draw-scope members called by descriptive names everywhere they are used: the speedometer, the speed gauge, the icon lambdas and the compass utilities. Nothing that is drawn should change. This is purely about making the drawing code readable and reviewable.

Right now the speedometer drawer casts its scope to `a0.DrawScope` and works almost entirely through single-letter members. `ds.b()` gives the size that `CompassUtils.computeGaugeScale` turns into `widgetScale`. `ds.Q()` gives the centre that every ring, tick and label hangs off. `ds.y(...)` paints the gradient ring. The static `a0.DrawScope.W(ds, ...)` paints the rim, face, inner face, hub and hub rim, and `a0.DrawScope.w` paints the ticks. `ds.I(...)` turns scaled lengths into font sizes for the labels, unit and speed readout. `ds.C()` hands back the draw context whose state is saved and restored around the needle, and `a0.DrawScope.o` paints the needle path. The speed gauge drawer, the icon lambda and the compass tick code use the same members the same way. The icon lambda also uses `s` for the rounded teeth.

The problem is not behaviour. It is that these names are unclear, so the code only reads correctly because of the comments. A comment like "Dial border" above a call to `W` is the only hint that `W` draws a circle. That is fragile, because a reviewer cannot check a comment against a name that says nothing. What I need is for the members on `DrawScope` to be renamed at their declarations and at every call site:
- `b` to `getSize`
- `Q` to `getCenter`
- `y` and `W` to `drawCircle`
- `w` to `drawLine`
- `I` to `toSp`
- `C` to `getDrawContext`
- `o` to `drawPath`
- `s` to `drawRoundRect`

I prefer renaming over putting thin helpers in front of the old members. Helpers would leave two names for everything and invite new code to keep calling `W`. A pure rename keeps one name per operation, and the compiler catches every call I miss.

The one subtle point is that `y` (instance, brush-based) and `W` (static, taking the scope plus a colour) both become `drawCircle`. Likewise the static `w`, `o` and the instance `s` sit next to possible instance counterparts. Java accepts a static and an instance method with the same name only when their parameter lists differ. I need to confirm that each pair really differs in arity or types, and that overload resolution still picks the same target at every call. This matters especially for the static forms, which take trailing default-mask integers such as `120`, `104` or `480`. Those arguments and their order must stay exactly as they are. Other odd names I am not touching here, such as `cs.m()`, `cs.h().k()`, `TextMeasurer.a` and `C0.m_2.l`, stay as they are.

Beyond this file, every caller of these members has to move in the same step, or the build breaks. That means the speed gauge drawer, the icon draw lambda and `CompassUtils`, and probably other drawing code I still need to search for. The declarations inside `DrawScope` itself need the new names too, and any implementers or overrides of the interface need checking so an override does not silently become a new, unrelated method.

For testing, the meaningful check is that output is unchanged. A screenshot or pixel comparison of the speedometer at a few speeds, including one above `warningSpeed` so the warning colour path runs, should match the current rendering. The speed gauge dial and both icon variants should match as well. Beyond that, a clean compile with no leftover references to the old short names pins down that the rename is complete.